The goat filter screen builds its paged goat list through an opaque, numbered switch callback (SwitchCallback with index 14). From the view model alone you cannot tell which paging source a filter value leads to, or how a tag differs from an aggregate-set type. The mapping from a filter value to its paged list should be readable right where it is used. Behaviour must stay the same: a new paged list for each filter value, cached in the view model's scope.

Right now GoatFilterViewModel passes `new SwitchCallback(14, this)` to `Transformations.switchMap` on the `filter` LiveData and wraps the result in `PagingLiveData.cachedIn` with the view model scope. What the callback does for a given filter value is hidden behind that integer. Sibling view models carry the same kind of dispatcher, and I'm turning those into inline Pager lambdas as well. So I'll write the switch function as a lambda. It builds an `androidx.paging.Pager` with `PagingConfig(20)`, no initial key, and a `ResourceDataSourceFactory` that takes `goatRepository` and a string key. Then it converts `getFlow()` with `FlowLiveDataConversions.asLiveData`.

`filter` is typed `MutableLiveData<Object>` and is set from a tag or from a type. The key therefore depends on the value: a `GoatSetTag` gives its `getId()`, and anything else is cast to `GoatAggregateSet.Type` and gives its `name()`. An unexpected value type throws a ClassCastException. Whether `getId()` returns a String that the factory accepts, and whether the factory's constructor matches, still needs a look. The `SwitchCallback` import goes. A test should check that setting a tag and setting a type each produce a fresh paged list built from the correct key.